The view models don't agree on how to tell the screen about a message. This one posts to `uiEvents.loginConflict` and `uiEvents.toastMessage`. Others use `baseUi`, `uiChange.messageEvent`, `reLoginEvent`, `loginElsewhereEvent` or `errorMessageEvent`. A page has to observe the right channel for each view model, and some messages are probably never shown.

Every view model, including this one, should report through the one toast channel the shared base view model offers. That covers a server message on a nonzero code, the "账户在其他设备登录" text on code 100002, and a failed request's error text. Then one observer can show them all the same way.

Each of the four queries here (component info, drug certificate, first product page, next product page) handles the result the same way. Code 0 fills its LiveData. Code 100002 writes "账户在其他设备登录" to `uiEvents.loginConflict`. Any other code writes the server message to `uiEvents.toastMessage`. The error callback writes `it.errorMessage` to `toastMessage`.

Sibling view models do the same job through other channels. ShopHomeViewModel uses `uiChange.messageEvent` and `reLoginEvent`, ReceiveCouponViewModel uses `baseUi.errorMessage`, and ShopCollectViewModel uses `errorMessageEvent`. I am moving all of them to the base class's `uiChange().toastEvent()`. In this file's error callbacks I read the throwable's text through `errMsg`, as ReceiveCouponViewModel, ShopHomeViewModel and BeauViewModel do. The other reading of the throwable's text stays where it already is, in files such as BeauSortViewModel and ShopCollectViewModel.

I considered keeping a separate login-conflict event and only renaming it, since 100002 arguably deserves its own handling. But every sibling is collapsing that case into the toast too. A lone special channel would keep the fragmentation this work is meant to end. So 100002 becomes a plain toast with the same text.

The comment above the first `when` still says 100002 "goes to loginConflict instead of a toast". That will be wrong afterwards, so it needs rewording. Any fragment or activity that observed `loginConflict` or `toastMessage` on this view model also needs a look. If it did something beyond toasting, such as routing to login, that behaviour goes away.

What stays the same is the LiveData handling. Code 0 still sets the value, the page recorder is still marked on success, and each call still returns the shared field.

A test should drive each query with code 0, code 100002, another code, and a thrown failure. It should check that only code 0 changes the returned LiveData, and that the other three cases post the expected string to the toast event.